The Koin definition lambdas for the local data stores in DiModules are hard to read. Their types and calls use opaque short names: tv.c_2 for the scope, qv.a_2 for the parameters, Intrinsics.p for the null check and Reflection.d for the class lookup. Nobody can tell from the signatures what these definitions receive or what they call. The aim is for these definitions to use the real, descriptive Koin and Kotlin runtime names, with no change in behaviour.

Each definition, such as ModuleLocalSourceDefinition, implements Function2 over a scope and a parameters holder and returns a repository. Its invoke null-checks both arguments. It then resolves each dependency with single.x(...) and a Kotlin class reference, casts the result, and passes it to a constructor like LocalFeedStore. The types and helpers carry meaningless names, so the signatures say nothing about what they are. I'll change the type references to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'll keep the change to naming only and leave the logic alone. The argument order for each constructor stays the same: LocalFeedStore takes AppDatabase, CardModulesParser, PreferencesStore, and LocalUserDataStoreImpl puts PreferencesStore before CardModulesParser. The null checks stay, and so do the explicit casts. I'll leave single.x as it is, because I haven't confirmed its real name. Guessing at get could give the wrong overload. Sibling definitions in the same module use the same pattern: CardLocalSourceDefinition, StorageSourceDefinition, CardRepositoryDefinition, DatabaseDaoDefinition and StoreDefinition. They need the same edit so the module stays consistent and the old names can be dropped everywhere. Other users of tv.c_2 and qv.a_2 probably exist and still need a look. A test should load the module and resolve each store type, such as FeedRepository or LocalTokenDataStore. That pins down that every definition still builds the expected implementation from the registered AppDatabase, PreferencesStore and CardModulesParser.